BackIndicatorDrawer no longer compiles against the current chart helpers. It calls ChartUtil helpers and an Offset list element type that were renamed elsewhere. The selection frame and resize handles for a chart element need to draw exactly as before, using the renamed API.

The drawer takes the selected element's bounds and the density. It asks ChartUtil.frameBounds for a frame, moves it by left and top, and strokes it in half-alpha black. It then loops over ChartUtil.handleOffsets and casts each entry to Offset. For each one it reads packedValue, adds the bounds' top-left, and draws two circles. The shared helpers have been renamed to elementBounds and handlePositions, and the list now holds PackedOffset values. So the old names and the Offset cast no longer match.

I am only retargeting the calls: same arguments (bounds, density, selected), same translate, same circle drawing. I rely on PackedOffset still exposing packedValue. That needs a look, and so do the other callers of the old helper names. A test should check that the frame rectangle and handle centres for a known bounds and density match what was drawn before. It should also cover the case where selected is false.